The transfer screen and several sibling screens type their state holders as `ValueSetter` and their composition-local snapshots as `ExtendedMap`. Neither name says what the object is. Both stand for things Compose already defines: a mutable state holder and the current composition-local map. That makes the screens harder to read and to check against Compose documentation. It also keeps them from handing these objects straight to code that expects the real runtime types. I want these screens to use Compose's own state and composition-local types throughout, with no change to what any screen shows or how it behaves.

Right now `TransferBatchContent` stores ten of its holders as `ValueSetter` fields: the loading flag, the sheet flag, scanned items, scan request, search query, items state, phone number, and the scanner, confirm and send states. Its constructor takes them as `ValueSetter` parameters. Inside the render body, every layout node grabs `composer.currentCompositionLocalScope()` into an `ExtendedMap` local before materializing its modifier. The `expanded` flag comes from `MutableStateFactory.mutableStateOf(Boolean.FALSE, …)` and is cast to `ValueSetter`. The phone holder is read with `getValue()` and cast to `String`. So these objects are already used exactly like Compose mutable state and a composition-local map. Only the declared names hide that.

The root of the problem is naming, not behaviour. `ValueSetter` suggests a write-only callback, but the code reads through it constantly. `ExtendedMap` says nothing about composition locals. Renaming them into yet another project-local alias would keep the mismatch with the library. Wrapping the Compose types would add an indirection that nothing needs. The direct fix is to declare these fields, parameters and locals as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, and import both. Nothing about control flow, group keys or remembered slots changes. Only the static types do, so runtime behaviour should be identical.

This is not a one-file edit. `IncomeScreen`, `ProductUiHelpers` and `ExpenseRowsBlock` use the same two names and need the same retyping so that holders passed between screens agree. Beyond those, several things probably need a look:
- whatever builds `TransferBatchContent` and passes these holders in;
- the composer methods `currentCompositionLocalScope` and `currentLocalMap`, whose declared return types must be compatible with `CompositionLocalMap`;
- `StateSetterAction` and `ScreenLambda2`, which receive `scanState`, `search`, `items`, `itemsStateValue`, `selectedDestination` and `expanded`, and probably declare `ValueSetter` in their own signatures.

If any of those still demand `ValueSetter`, the build will say so.

On edge cases, the cast of `rememberedExpanded` to `MutableState` only holds if `mutableStateOf` really returns that type. It should, since that is what the factory creates. The `(String) phone.getValue()` cast is unchanged in meaning: a holder with a non-String, non-null value still fails there. I'm also keeping the constructor's parameter names (`valueSetter`, `valueSetter2`, and so on) and its argument order. Renaming them isn't needed for this, and reordering would break callers. The constructor's doc comment still names the `ValueSetter` type when warning that swapped holders compile silently. The warning still applies, since all these parameters now share `MutableState`, but the wording names the old type and needs a look.

One thing I deliberately leave alone is that the scan-request action is remembered once and captures the first `scanRequest` holder. The existing comment already spells that out. It is orthogonal to the type change and deserves its own decision.

For tests, the main check is that the project compiles with no remaining references to the old names in these screens. Beyond that, a UI test on the transfer screen should pin down that nothing moved:
- the destination label still shows an ellipsis while loading and «Выберите» otherwise;
- the picker's expanded flag survives recomposition;
- tapping scan still flips the scan-request holder;
- the phone field still reads its String value.

A similar smoke test on the income screen, checking that the light switch appears only while permission is Allowed, would confirm the shared holders still line up.